The hold-project detail screen builds its loan list with calls that the public RecyclerView API does not offer. These are an argument-less layout manager, an unclearly named orientation setter and direct access to the adapter's internal observable. The screen should use the standard API so it builds and the loan list lays out vertically and refreshes as before.

Right now the activity builds a LinearLayoutManager with no Context. It sets the orientation through a method called `a`, whose meaning is unclear, and it signals new loan data by reaching into `adapter.mObservable.notifyChanged()`. In the support library that field is probably not reachable from outside the adapter, and the constructor and the `a` call do not match the documented API. So this code is unlikely to compile against the real RecyclerView. I'll pass `this` as the Context and call `setOrientation(LinearLayoutManager.VERTICAL)`. For the refresh I'll call `notifyDataSetChanged()`, which is the public way to send a whole-list change to observers.

I could switch to finer-grained range notifications. But the current code signals a full change after loading, so `notifyDataSetChanged()` keeps the same meaning and the least risk. Nested scrolling stays disabled, and the empty-view logic after the refresh is not touched. The same pattern appears in several other adapters and activities, so those need the same treatment, or the build still breaks. A test should check that the list renders vertically and that its contents update after a data load.